The selection builders for file bundle attachments and related classes construct field types through helpers with unclear names (v_2.b, v_2.a) and reach type objects through Companion accessors and flags fields. Anyone reading them cannot tell which fields are required or list-shaped without decoding those helpers. The type wrapping should be spelled out directly, with the same field names, nullability and list shape as today.

Today the static initializer builds the __typename field as v_2.b(StringType.Companion.getType()). It builds attachments as v_2.b(v_2.a(v_2.b(FileAttachmentType.Companion.getType()))). It also reads StringType.flags and FileAttachmentType.flags into locals. The names v_2, a and b are unclear. The existing comment says the outermost type is CompiledNotNullType, which suggests b wraps as non-null and a wraps as a list, but that is an inference. I want the structure visible at the call site. So I construct CompiledNotNullType and CompiledListType directly, and I get the underlying types through StringType.getStringType() and FileAttachmentType.getType(). I don't keep the helper under a better name, because explicit constructors are the clearest statement of shape. The flags reads become StringType.VERSION and FileAttachmentType.version. I keep the locals for now, since their purpose here is unclear.

The main edge case is wrapping order. attachments must stay non-null list of non-null FileAttachment, and __typename must stay non-null String. The fragment's possible type stays "FileAttachment". The same rewrite applies across the sibling selection classes, such as the typename-only, link, image, attachment-type and conversation message builders, so the old import can go everywhere. I still need to check that StringType, UriType and FileAttachmentType expose the accessors and fields I'm switching to. A test should load getSelections() and assert the attachments field's nested type chain, the non-null String __typename, and the fragment's type condition and possible types.